In the BMI height/weight dialog, imperial height can open showing 12 in the inch picker when the stored inch fraction rounds up, e.g. 5 ft 11.6 in. It should show a proper height instead, such as 6 ft 0 in, so users see a valid value.

Right now, in the pound/feet branch, mFtPound is set to mUserPoundHeightFeetInt and mInchPound to Math.round(mUserPoundHeightInchFloat). The inch value is a float below 12, but anything from 11.5 upward rounds to 12. That is not a valid inch reading, and the picker probably cannot show it cleanly. The fix is to round once into an int, then carry whole multiples of 12 into the feet (inches / 12) and keep the remainder (inches % 12) for the inch picker. I prefer this to clamping at 11, because clamping would quietly under-report the height. Doing the carry also keeps the total correct if the stored inch value is ever 12 or more. The weight picker is left as it is.

The change height dialog has the same two setCurrent calls, so I make the same fix there to keep the two dialogs in agreement. A test should cover 5 ft 11.4 in giving 5/11, 5 ft 11.5 in giving 6/0, and 0 ft 0 in giving 0/0. It should also check that negative inch values are not expected here.